The comment on `setNetworkdetail` in `TodayAppsActivity` lumps the splash and exit lists together. A reader could think both are shown, or that the exit list replaces something on screen. The comment should say plainly that, online, the exit list is fetched only to be stored once it arrives.

The current Javadoc says that when online, any cached splash list is shown at once and then fresh splash and exit lists are requested. It adds that "the splash one" replaces the cached list through `OnAppListReceived`. The offline path rebuilds the grid from the JSON saved under "splash_json", or leaves the grid as laid out if nothing is saved. The trouble is that naming both requests in the same breath blurs their roles. The exit list never touches the grid. It is probably saved when its response comes back, though I still need to confirm that against the response handling. I'll check that before committing to the wording.

I'll keep the code as it is and only reword the comment. The splash sentence will describe just the splash flow: cache shown first, then a fresh list that replaces it through `OnAppListReceived`. The offline sentences stay unchanged. I'll close with a separate sentence saying that, online, the exit list is requested too and only stored when it arrives. Behaviour doesn't change, so no test is needed.